When an addon update is checked while the server still lists the installed release alongside a newer one, the newest apk is the one that gets downloaded and installed. The saved update record, however, names an older listed release: the first one in the list rather than the one that was actually verified. After such an update the recorded version no longer matches the addon in use. That can make later update checks and reloads act on the wrong version. The record should always describe the release that was verified, and the recorder test should cover two updates in a row.

After the md5 check passes on the downloaded apk, `UpdateManager` calls `saveVersionInfo` into the ".update.json" file. It takes the version, md5 and shortversion from `updateResult.versions.getJSONObject(0)`. That is fine while the server lists a single release. Once it lists more than one, as when version 2 is installed and version 3 has just been published, entry 0 is probably the older one. The apk that was downloaded and checked is the newest. So the record claims one version while the bytes belong to another.

The simplest fix is to record the entry that describes what was verified. In the lists this flow handles, that is the last one, so I'll take `versions.length() - 1`, keep it in a local, and read all three fields from it. Then the version, md5 and shortversion cannot come from different entries. Sorting or scanning for the highest version would be more code than the current ordering seems to need. I still need to check that the download step picks its apk from the same end of the list. Otherwise the md5 check and the record would disagree in a new way.

The recorder test in `RecorderHelpersTest` only ever published one release, so it could never notice this. I want it to publish version 2 and update to it, then publish version 3 while 2 stays listed and update again. To keep that readable, I'll move the apk-building code into a helper. It copies the bundled addon from the assets and adds a named marker entry. A second helper will fire event 70 for the check, download and md5, then event 133 for UpdateCallback's reload. It then asserts that the new dispatcher's class loader can find the marker resource.

One subtlety is the wait after event 70. Today the test waits only for ".update.json" to exist. On the second round that file already exists from the first, so the wait would return at once and the reload could pick up the stale addon. The helper should instead wait until the file's "versionCode" equals the expected version. It reads the file with `FileUtils2.readJsonFile`. That condition is also the assertion that matters: with the old code the second wait would see 2 instead of 3. Waiting on `dispatcher() != old` must also start from the dispatcher captured at the start of each round, not once for the whole test.

The connectivity shadow setup stays once at the top, since both rounds need the Wi-Fi network. What the test pins down is that with both releases listed, the newest is the one recorded in ".update.json" and the one loaded after the reload.